Calls to Reflection.getOrCreateKotlinClass have their results stored in variables declared with assorted class types, here ClassToken, that do not match what the call returns. The host-override branch of NetworkInterceptor should type this consistently, as the standard Kotlin class reference, so the code reads clearly and compiles.

In the host-override branch of NetworkInterceptor, the result of Reflection.getOrCreateKotlinClass(Object.class) is assigned to a local typed as ClassToken. That local is then used twice: once as the key into request25.tags, and once through getJavaClass() to cast the fetched tag. The same call is assigned to other ad hoc types elsewhere in the project, such as KotlinClass, ParcelableClass and ClassReference. It is unclear what ClassToken is, and the type probably doesn't line up with what the call actually returns. I'll declare the local as kotlin.reflect.KClass and import it. I won't introduce a cast or a new wrapper. Where the other call sites are being changed, they use the same type.

Behavior should stay exactly the same. The tag is still looked up under the Object key, and the cast still yields null when no tag is present. I still need to check that getJavaClass() resolves on KClass as it is used here, or whether that access has to go through the Kotlin JVM helper. A test should confirm two things: a request carrying an override tag is still sent to the overriding host with its original Host header, and a request without the tag still takes the normal path.